The notice detail screen code reads its text views from the binding under the names tvTitle, tvDate and tvDetail. The binding only offers titleText, dateText and contentsText. Those reads fail, so the screen cannot show a notice's title, date and body. The binding should answer to both sets of names.

NoticeDetailBinding holds three non-null TextViews, contentsText, dateText and titleText, plus a toolbar that is null when no header is mapped. All of them are set in its constructor. The code that uses this binding probably reaches for tvTitle, tvDate and tvDetail instead. The other screens have the same mismatch: HeaderBinding, EventDetailBinding and PointSendSuccessBinding are all getting second names for their existing views. I want to stay consistent with them.

I could rename the fields, but that would break any caller that still uses the current names. So I'm adding public final aliases and pointing each one at the same view in the constructor: tvDetail to contentsText, tvDate to dateText, tvTitle to titleText. The constructor signature stays the same, so subclasses and generated code don't need to change. The aliases don't carry @NonNull, but they hold the same non-null views.

I still need to check the notice screen itself for any other names it expects. A test should confirm that each alias is the very same view instance as its original field.